The drill-down views of the calculation page run whatever SQL text the browser sends back to them. The record list, its Excel export and the unit breakdown of a report cell therefore depend on a query the client supplies instead of on the cell the user clicked. A unit code containing a quote breaks the unit list. For saved results, the drill of one table can also show another table's query when both are saved for the same date. Each drill should be identified by its table, cell and unit or saved date, and should always list that cell's own records.

Today goDrillResult and goDrillExcelResult read a request parameter "sql" and wrap it in a count query and, when sort and dir are present, in an "order by ct.<sort> <dir>" query. goUnDrillResult also takes "sql" from the request, together with the "#TJ#" fragments "qbsubsql" or "zjsubsql". The server never checks that the text matches the cell. The existing test shows the consequence: it builds a statement for RS_A01 by hand and posts it, so it tests the page's pass-through and not any cell's drill.

For the record drill and the export I want the SQL derived from the same parameters goDrill already receives: rptableid, col1, row1 and, for a kept result, conSelID. A shared helper, getDrillCellSql, should resolve that to the cell's stored drill SQL. I would rather have one lookup than rebuild the query differently in each method, because the page, the list and the export must agree on the exact same statement. For kept results it has to read the SQL stored with that table's cell. I still need to check how ResultSave stores it and how goHisDrill reads it, because I suspect the lookup keys on the date alone. That would explain why the query of a table saved later for the same date shows up for another table.

Sort and dir still reach the SQL as text. I will apply ordering only when sort is a plain word (\w+) and dir is ASC or DESC in either case. Anything else skips ordering and does not fail the request. The grid only ever sends column aliases and those two directions.

For the unit drill, the statement is simple enough to build on the server from rptableid, col and row (both 0-based from the page, so I add 1 to get the J column and ROWSID), and the unit code. rptableid must be a plain word, otherwise I throw IllegalArgumentException. If UNITID is empty, I fall back to the session's root unit. For qbsub, unit "0" means no filter and any other unit means a prefix match. For zjsub, "0" means the unit itself or six-character codes, and any other unit means the unit itself or codes two characters longer. The unit code goes in as a bound parameter, repeated once per '?' in the statement, through bo.output(sql, params). With binding, a code such as O'Brien just matches nothing.

The page scripts that post "sql", "qbsubsql" and "zjsubsql" will have to post the cell and unit parameters instead. I need to look at the drill JSPs and the goTbUnDrill page for that.

The test should build and save a table, run CalM, take the first cell's x and y, and pull the SQL out of the goDrill page. It can then compute the count and the highest ID_RS_A01 directly and require more than one row. Next it asks goDrillResult by cell alone with limit 1 sorted DESC and checks totalPorperty and the single ID, and checks that the xml export's ROWSIZE equals the same count. After that, a second table is saved for the same date, and goHisDrill must contain each cell's own quoted SQL for both tables. The kept-result drill by conSelID must also return the same total. For units, J1601001 row 0, column 0 for unit 001 should give exactly one row whose TBVAL equals J1 under both zjsub and qbsub, and O'Brien should return an empty list.